The countdowns in the ongoing-PK list misbehave. When rows scroll and their views get reused, a row can show another row's remaining time, flicker between two values, or show no countdown at all. The timers also keep ticking after the screen is closed. Each visible row should show only its own PK's remaining time, recomputed from its start time every time it is displayed. Every countdown should stop once the list is gone, so no stale timers keep running or writing to views.

Right now getView builds a new MyCount on every bind from the PK's start time and passes it the row's tv_time. It then calls clearCount(position) and only stores and starts the new timer if timeList has no entry for that position. Two things go wrong. When an entry is still present, the freshly built timer is thrown away, so the row shows whatever the older timer writes. More importantly, a recycled row view still has the countdown from the position it showed before, and that timer keeps calling setText on the same TextView. Two timers end up fighting over one view. Nothing ever cancels the timers when the activity ends.

I want every bind to own its view. I'll keep a reference to the running MyCount in the ViewHolder and cancel it before binding. I'll put the new timer into timeList, cancel whatever it replaces, and then always start the new one. Then the only timer writing to a given tv_time is the one for the row it now shows. I'm keeping the map rather than relying on the holder alone, so the adapter can reach every live timer. If the holder's timer and the replaced map entry are the same object, it just gets cancelled twice, which is harmless. An entry left behind for the view's previous position is already cancelled and gets replaced on its next bind.

I'm adding a cancelCounts method that cancels every stored timer and clears the map, and the activity calls it from onDestroy. I'm also updating the map's doc comment. A test should scroll a long list and check that each tv_time is updated by exactly one timer that matches its row. It should also check that no ticks arrive after onDestroy.